The add-reminder dialog wires its submit and close buttons with inline click lambdas, like several other dialogs in the app. That makes the same behaviour hard to reuse, route or test from outside the dialog. The submit and close actions should become named, static entry points that a shared click listener can call. Behaviour must stay exactly as it is: the callback gets the position and the ticked offsets, and then the dialog closes.

Today `showDialogue` sets a lambda on `tvPucAddReminder`. It builds a comma-separated string from `checkboxOnTheDay`, `checkboxBeforeOneDay`, `checkboxBeforeWeek` and `checkboxBeforeMonth`, passes it to `addReminder(position, s)` and then calls `closeDialog()`. A second lambda on `closeDialog` only closes the dialog. `EditReminderDialog`, `CustomGoogleLoginDialog` and `GetCategoryDialogDoc` are being moved onto shared listener objects that choose their action by an integer code. Keeping lambdas here would leave this dialog as the odd one out.

I'll move each lambda body into a `@JvmStatic` function on the object, so the listener can call it like a plain static method. The submit handler takes the callback, the position and the binding, plus the clicked `View`, which matches the shape of the other dialogs' handlers. That means importing `android.view.View`. Submit is wired with code 0, and close goes through a separate listener with code 1. Edit uses code 1 on the reminder listener, so I still need to check that each listener class sends these codes to the right handler.

The order has to stay the same: the callback runs first and the dialog closes after. An empty string still reaches the callback when nothing is ticked. The dialog field is still overwritten on each show, and I'm not touching that here. A test should check three things. Submitting with no boxes ticked passes the original position and an empty string. The callback fires before the dismiss. The close button only closes the dialog and never calls `addReminder`.